In the away-team block of the match ratings screen, the indirect set-piece defence and attack ratings are stored in local variables whose names say "home". They read the away team's data, but the names suggest home values. That misleads anyone maintaining the code and invites copy-paste mistakes between the home and away sections. The away section should use names that match the data it handles, so the code reads correctly. What the screen shows must not change.

In `RatingMatchFragment`, the away-team section builds `awayRatings` and `awayRatingsNumbers`. For the indirect set-piece ratings it parses `getAwayRatingIndirectSetPiecesDef()` and `getAwayRatingIndirectSetPiecesAtt()`, divides by 4 and adds 1 to get the level. It takes the value modulo 4 for the sub-level and drops the level by one when the remainder is 0. It then formats the pair through `getStringResourceByName("l" + …)` and `"sl" + …`. The logic is correct, but the level variables are called `mHomeRatingIDef` and `mHomeRatingIjAtt`. That is almost certainly a leftover from copying the home block. The sub-level variables in the same spot are already named with "Away" (`mSemiPlyAwayRightijDef`, `mSemiPlyAwayRIjAtt`).

The fix is a rename: `mHomeRatingIDef` becomes `mAwayRatingIDef`, and `mHomeRatingIjAtt` becomes `mAwayRatingIjAtt`. I'm renaming rather than pulling the divide, modulo and decrement steps into a shared helper. The same pattern clearly repeats for every rating, and a helper would be a nice cleanup. But it would touch much more code than a naming fix needs. I want this change small and obviously behaviour-neutral. Each renamed variable is local to its block, so only its declaration, its decrement and its use in the string need updating. I should check that no other variable in the enclosing scope already uses these new names, which would clash. I also want to check whether any other away-block variables nearby still carry "Home" names.

Output must stay identical, so there is nothing new to test beyond that. A check that the away indirect set-piece strings still come out right would pin it down. It should cover a remainder of 0, where the level is decremented, and a non-zero remainder.